Retrying the Nestor login in the login screen misbehaves. Each attempt registers another listener for the login result, so one result can trigger navigation or error handling several times. A new attempt can also react at once to the previous attempt's result. Each attempt should handle only its own result, and only once.

Today loginToNestor gets the fragment-scoped NestorMigrationViewModel and calls observe on its liveData with the fragment as owner every time it runs. Nothing removes the earlier observers until onDestroy, so after a retry there are several observers. Each one runs the logged or errorApi branch for the same value, which means repeated hideLoader calls and repeated navigation. LiveData also replays its last value to a newly added observer. The fragment is already active at that point, so the replay probably happens inside the observe call itself. The new observer would then act on the old result before the new login has even started.

I will call removeObservers(this) on liveData before observing again, so only one observer is left and onDestroy still cleans it up. A local awaitingResult flag, set only after observe returns and just before showLoader and the login call, makes the observer ignore the stale replay. Adding a one-shot event wrapper or clearing the value in the view model would also work, but that means touching other files. Tests should check that two login attempts in a row produce one navigation per result, and that a stored earlier result does not fire when a new attempt begins.